The disconnect confirmation dialog in ContentsActivity shows its feedback messages, "Server Disconnected" and "VPN Remains Connected", through a helper named g.a.a.d_2.a. Nobody can tell from that name what it does. The messages should come from the standard Android short toast, so the behaviour is clear and maintainable.

Both dialog listeners show feedback through g.a.a.d_2.a(ContentsActivity.this, message, 0).show(). The Disconnect listener calls stopVpn(), sets disconnected to true, and then shows "Server Disconnected". The Cancel listener only shows "VPN Remains Connected". The helper takes a context, a text and 0, then returns something with show(), which matches Toast.makeText with a duration of 0, i.e. Toast.LENGTH_SHORT. Its name is unclear, so I'll call Toast.makeText(ContentsActivity.this, ..., Toast.LENGTH_SHORT) directly and use the named constant instead of the bare 0. I won't keep a wrapper around it.

The message texts, the stopVpn() call and the disconnected flag stay as they are. The file probably needs an android.widget.Toast import. The other places that call g.a.a.d_2 still need a look before that helper can be dropped. A test should check that choosing Disconnect stops the VPN, sets disconnected, and shows the short "Server Disconnected" toast, and that Cancel shows only "VPN Remains Connected".